The account info screen's device list has two display problems. A device whose nickname or password contains a percent sign, such as "50% Porch" with password "pw%d1234", is not listed with those exact values. Separately, when a list row that belonged to an empty entry is reused for a real device, that device's delete button stays hidden, so it cannot be removed. Both must display correctly.

In UIDListAdapter.getView, the delete button gets a fresh click listener and is made unfocusable on every call. When the row's UID text is empty, the button is set INVISIBLE, but nothing sets it back to VISIBLE. Because ListView hands back a recycled convertView, a row that once showed an empty entry keeps a hidden button when it later shows a real UID. The simplest correct fix is to make visibility depend only on the current row: INVISIBLE when the UID is empty, VISIBLE otherwise. Always inflating a new view instead of reusing convertView would also hide the bug, but it throws away recycling for no gain. To test it, I build an adapter with an empty UID item followed by a real one. I get view 0 with no convertView and check that its button is INVISIBLE. Then I pass that same view as convertView for position 1 and check that the button is VISIBLE.

For the percent sign, the line "Name: …    Password: …" is probably built by passing user text through a format call that treats it as a pattern. I still need to find where that string is assembled and make sure the nickname and password are only ever inserted as arguments. The test logs in an account whose nickname is "50% Porch" and whose password is "pw%d1234". It then asserts that the list shows exactly the UID followed by that info line, characters unchanged, which catches both a crash and a garbled string.